The password dialog, like the company-name, loss-report and cooperation dialogs, won't bring up the soft keyboard when the user taps its text field, so nothing can be typed. Also, a dialog built with the one-argument constructor crashes with a NullPointerException when save is tapped with text entered. The field should accept keyboard input, and saving without a listener should not crash.

SetPasswordDialog extends AlertDialog and builds its content itself in onCreate with setContentView. AlertDialog decides whether its window may take the input method by looking at the content it set up, and here that content has no text field. It probably sets FLAG_ALT_FOCUSABLE_IM, and that keeps the keyboard away from etPassword. I could override the dialog setup in other ways, but the smallest fix is to clear FLAG_ALT_FOCUSABLE_IM on the window right after setLayout, with a short comment on why. The same one line goes into LossDialog, SetCompanyNameDialog and CooperateDialog, because they share this pattern.

The save handler calls mOnSaveClickListener.OnClick(password) whenever the password is non-empty. Only the three-argument constructor sets the listener, so the one-argument constructor leads to a crash. I'll guard the call with a null check, so a non-empty save then does nothing, and update the Javadoc to say so. The empty-password toast stays as it is. In the other dialogs a null listener means save only dismisses. Tests should check that the window takes the keyboard, meaning the flag is clear after show. A test base helper like takesKeyboard(Dialog) can do that check. Tests should also check that saving with text and no listener does not throw.